Navigation call sites reach NavigatorProxy in several inconsistent ways: navHandler(...).navigate, from(...).toUrl(...).open, navigator(...).toPage, and unclear single-letter calls like c.s(...).c(...).f(...). The login redirect in IMSAccount is one of them. All of them should use one readable call chain, getNavHandler, withUrl or toNativePage, withBundle and toPage, so that navigation code is consistent and easy to follow.

In IMSAccount the login redirect has three branches. The Flutter app opens the "login_entry" flutter scheme URL, the blank package opens the native "userLogin" page with an optional RouteOption, and the partner app opens "loginContainer". Each branch goes through NavigatorProxy.navHandler(null) and ends with navigate(null), and its Boolean result is returned. Other call sites do the same thing under different names, so I am moving every caller onto the getNavHandler chain, which ends in toPage. Wrapping the old names in an alias would keep the split alive. The branch logic stays exactly as it is: the currentRoute == "userLogin" early return, the start-destination and popWhileCurrentRoute calls, the routeOption that only exists when needHintTitle is true, and the false fallback.

Because toNativePage is an extension in com.garsavan.basic.nav, Kotlin files that call it probably need that import, and Java callers go through AppSchemeKt. I still need to check whether this file already imports it. ClickActionListener uses AppSchemeKt after this change too, so its import needs confirming. A test should pin that each app flavour still routes to its own target and returns the result of toPage, and that the method returns false when the route is already "userLogin".